Each tab holder on the navigation tab bar carries a public index field that records its position in the order tabs were added. It duplicates what the holder list already knows, and it exposes a position that can go stale if tabs are arranged differently. The holder should carry only the tab's page class, its parameters and its views.

Right now `ViewHolder` stores a public final `tabIndex`, which `addTab` fills from `mViewHolders.size()` at construction time. Each inflated item gets its holder as a tag, and the holders probably also sit in `mViewHolders`, so the position is already derivable from that list. A public field frozen at construction invites callers to trust it even when it no longer matches the list, for example if tabs are ever removed or reordered. I'd rather drop the field and the constructor argument than keep the two sources in step.

The holder keeps `fragmentClass`, `pageParam`, `tabIcon` and `tabTitle`. Since `tabIndex` is public, other code (click handling, selection, listener callbacks, or classes elsewhere) may read it. Each such use needs a look and should switch to looking the holder up in `mViewHolders`, for example by `indexOf`. A test should add several tabs, click each one, and check that the reported or selected position matches its place in add order.